The Optimizely analytics tracker no longer builds against the current analytics and experiments code. The Optimizely manager has moved packages and now exposes the SDK client directly, not through a service wrapper. The shared tracker contract also changed its service-properties return type and now allows nullable event property values. The tracker needs to compile and keep forwarding events with user attributes merged in, so the analytics manager tests can wire it up again.

Right now OptimizelyAnalytics imports OptimizelyManager from experiments and builds its user context lazily through optimizelyManager.optimizelyService.client(deviceId). The manager now lives in app.optimizely and exposes the Optimizely SDK instance as optimizely. I'll call createUserContext(deviceId) on it inside the same lazy block. Keeping it lazy still matters, because the context is only built on first use. If it comes back null, getOptimizelyClient() returns null and trackAction does nothing. I'm also switching optimizelyClient.getValue() to the idiomatic .value, which behaves the same.

The tracker interface now declares getServiceProperties as returning MutableMap<String, Any>. MixpanelTracker, FirebaseAnalyticsTracker and AnalyticsManager are changing to match. Here, userAttributes is already a MutableMap<String, Any>, so I can just narrow the return type. Event superProperties may now carry nullable values, so withUserAttributes and the attributes passed to trackEvent become Map<String, Any?>. I'm not adding a null filter, and I should probably check that trackEvent on the user context accepts nullable values. The merge order stays as it is: user attributes are put in last, so they win on a key clash, as the comment says. A test should build OptimizelyAnalytics with an OptimizelyManager and a fixed device ID and confirm that it registers and dispatches without crashing. The AnalyticsManager test does this through Koin. Ideally a test would also pin down that stored attributes override a clashing event property.